When a song list or collection list refreshes to page 1 and the result comes back empty or missing, the old rows stay on screen. They should be cleared, so that an empty search or refresh shows an empty list instead of stale results.

Right now addSongs and addCollections check for a null or empty result before they look at the page. So when page 1 comes back with nothing, they return early and never clear mData. The user keeps seeing the rows from the previous query, which is wrong after a new search or a pull-to-refresh. The fix is to do the page-1 clear first and run the empty check after it. The empty path then has to call notifyDataSetChanged itself, or the cleared data won't be redrawn. I'm keeping the early return rather than letting the loop run on an empty list, because songs or songs.songs may be null. For pages other than 1, an empty result still leaves the existing rows alone, and the notify there is harmless.

I'll update the comment in addSongs to describe the new behaviour. Callers that show an empty view or handle load-more completion may rely on the adapter now being empty, so that probably needs a look. Tests should check three things: page 1 with null, a null inner list, or an empty list leaves mData empty and notifies; page 2 with an empty result keeps the existing rows; and the same holds for addCollections.